The service and networking classes have built up dead code: unused fields, constants and imports, locals assigned and never read, and redundant casts or boxing. These clutter the code and set off compiler and lint warnings. The goal is a clean build with no change in behaviour.

In NHConnectionManager, the singleton keeps a private connectionManager field that nothing reads, since ourInstance already holds the instance. The image download method records a startTime it never uses. It also casts each int from bis.read() to byte before passing it to dout.writeByte. DataOutputStream.writeByte takes an int and writes only the low eight bits, so the cast does nothing. Removing all three leaves the bytes written to the file the same.

The same cleanup applies to the other classes. Unused LOG_TAG, TAG and ping constants can go, along with unused dialog and JSON fields and their imports, and an unused frequencyInMinutes. In DataUpdateService the parse results are never read, so only the locals go. The sdf.parse calls stay, because a ParseException is still caught and printed. The getTime() call whose result is thrown away can go, and so can the Integer.valueOf boxing inside string concatenation. A build check with no new warnings, plus a download test that compares file bytes, should confirm nothing changed.